The App helper that returns the display size is named getTotalWIdth. The name has a typo and says it returns only a width, when it actually returns height first, then width, in raw pixels. The name should match what the method returns so callers stop misreading it.

HomeCheckinFlowFragment calls App.getApp().getTotalWIdth(getActivity()). It takes index 1 of the result as the screen width in pixels, subtracts the rounded R.dimen.margin, and passes that to SubFeatureAdapter, where each tile takes half. The method's Javadoc already says the array is height first, then width. The name "getTotalWIdth" contradicts that, and its odd capitalisation invites mistakes such as someone reading index 0 as the width. I'm renaming it to getDisplayHeightAndWidth, which states both the contents and the order. I'm not changing the return shape, for example to a single width, because that would change behaviour for every caller.

The method body and the arithmetic stay exactly as they are. The comment in the fragment that names the method has to be updated too. Other call sites of the old name probably exist and still need a search, or the build breaks. A test should pin that index 0 is the height and index 1 is the width, and that the adapter width still equals width minus the rounded margin.